When a series' cards come from a metadata addon and its IMDb id cannot be looked up, the season lookup should quietly give nothing, so the app falls back to its own seasons. Today nothing guards this, so a regression could make such series fail to show seasons. This case needs a test.

The existing TmdbTest cases run against a local server and check how Tmdb.traer behaves. None of them covers the path where the series provider is an addon. In that setup Tmdb.temporadasDeTvdb has to get an IMDb id before it can ask the addon for seasons, and nothing checks what happens when that id cannot be obtained. I want to pin down the contract: in that case the result is null, which the caller probably reads as "use our own seasons". An exception or a half-filled result would not be acceptable.

The test builds the situation for real instead of mocking it. It prepares a fresh "addon" profile and starts a ServidorLocal that serves only a manifest for a meta addon covering series with the "tt" prefix. It clears the stored addons through Datos.guardarYa with an empty JSONObject, then calls Addons.cargar and adds the addon with Addons.anadir. It points the "serie" provider at Proveedores.ADDON plus the single metadata addon's url. No route answers for the IMDb id, so temporadasDeTvdb("1399") must return null. The test needs imports for Addons, Datos and JSONObject.